The TIFF decoder still depends on the old filesystem file type and its input-stream accessor. It needs to work with the shared file browser's file abstraction, so that TIFF images, including ones that are not on local storage, can be opened the same way as other formats.

Today JavaTiffDecoder.decode takes the ExtendedFile class from the component filesystem package and reads it through getInputStream(). It wraps that stream in a LittleEndianDataInputStream and checks the first three bytes. The project is moving to the ExtendedFile in app.filebrowser, and callers will probably hand that type to the decoder. So the import has to change. On the new class, opening a stream is spelled openInputStream2(). I'm switching to that method and not adding a getInputStream shim, so the decoder follows the new API directly.

The parsing after the stream opens stays as it is. Other decoders need the same migration. The raw thumbnail path, for example, now copies non-local files into a temp file before decoding. The TIFF path streams, so it should need no copy, but I still want to check how openInputStream2 behaves for remote files. A test should decode a small local TIFF and one from a non-local source through the new type and compare the results.